The home page's search box only opens the search screen. It never shows a suggestion, even though the backend already serves recommended search words. The box should show the first recommended word as its hint, so users see a suggestion before typing, and it should keep its current hint when there are no recommendations. The search test should check this.

Today HomeMainFragment wires searchBox to navigate to "/common/activity/search" and does nothing else with it, so its hint is whatever the layout sets. HomeViewModel already exposes searchRecommend and getSearchRecommend, probably for the content page. I plan to get a HomeViewModel through ViewModelProvider(this) in the fragment, observe searchRecommend through handleResource, and call getSearchRecommend. I am not adding a new request to HomeMainViewModel. The hint takes the text of the first item, or keeps the current hint when the list is empty.

In SearchActivityTest I seed search_recommend with the unique test word. Before clicking, the test waits until box.hint equals that word, which shows the request really reached the test server. Because the app's services now make a network call on start, the startup tests (AppStartTest, MainScreenTest, RoutesTest) need TestBackend.init() in their @Before. Otherwise whichever test runs first fixes the base URL to a real host instead of the test server's. I also update the class comments.